The event classes declare their struct and field descriptors with types whose names are unclear, and the standard-scheme reader picks apart each descriptor through fields called only `b` and `c`. That makes the field-id dispatch and type checks hard to read and check against the Thrift schema. MobileThirdPartyRequestEvent and its sibling event classes should describe their struct and fields with the usual Thrift protocol descriptor types, and the reader should refer to a field's type and id by those names. Wire names, type bytes, ids and decoding behaviour must not change.

Right now MobileThirdPartyRequestEvent builds `STRUCT_DESC` as an `f4.a.a.k.i` and its eleven field descriptors as `f4.a.a.k.b`, each taking a wire name, a type byte and a short id. The standard scheme's read loop gets one descriptor per pass from `iprot.f()`. It stops when `schemeField.b` is zero and dispatches on `schemeField.c`. Within each case it compares `schemeField.b` to the expected type byte and skips a mismatch through `f4.a.a.k.g.a`. The behaviour is right. The trouble is that `b` and `c` give no hint that one is the type and the other the id, so a reader has to check the constructor order to follow the switch.

I want the descriptors to use `org.apache.thrift.protocol.TStruct` and `org.apache.thrift.protocol.TField`. Then the reader can say `schemeField.type` and `schemeField.id`. These are the library's own descriptor types, and the file already imports from `org.apache.thrift`. I am writing them fully qualified instead of adding imports. The file still refers to other `f4.a.a.*` types, and full names keep it plain which descriptor type is meant next to those.

I am keeping the scope narrow. The protocol calls (`t`, `f`, `u`, `s`, `j`, `g`) and the skip helper `f4.a.a.k.g.a` stay as they are. Renaming those too would pull in the protocol classes and is a separate job. One thing I still need to check is the return type of `iprot.f()`. Assigning it to a `TField` local only compiles if the protocol in use actually returns that type, or a subtype of it. If it returns the old descriptor type, the protocol side has to move as well. The same check applies to whatever writer consumes these `_FIELD_DESC` constants, and to the tuple scheme if it touches them.

Every name, type byte and id must stay exactly as it is: `table_name` 11/1, `ts` 10/2, and the string fields through `request_context` 11/11. The comment above the descriptors warns that each id must match its Field constant and its case label. The end-of-struct test must still compare the type with zero. A mismatched type byte must still skip the field and leave its earlier value. The default branch must still skip unknown ids so that input with extra fields still reads. In case 2, `setTsIsSet(true)` must still follow the read of `ts`, so the presence bit keeps tracking `ts`.

The sibling event classes need the same treatment so they stay consistent. ThirdPartyButtonTappedEvent, MobileUnlockAttemptEvent and ThirdPartyOverlayViewEvent all declare their descriptors the same way. Their struct names must be carried over unchanged, including the ones that differ from the class name, such as "MobileThirdPartyButtonTappedEvent" and "MobileThirdPartyOverlayViewEvent". MobileUnlockAttemptEvent also has type-8 fields (`unlock_result`, `unlock_type`), so its reader's checks against byte 8 have to switch to `.type` in the same way. Any other code that reads `.b` or `.c` on these descriptors probably needs the same rename, and a project-wide search should turn that up.

A test should round-trip a fully populated event through the standard scheme and compare every field along with the `ts` isset bit. It should also feed a stream that has an unknown field id and check that the known fields still decode. A third case should put a wrong type byte on a known id and confirm the field keeps its prior value. Finally, I would assert the names, type bytes and ids of the descriptor constants, so an accidental renumbering fails loudly.